Several test classes each keep their own private copies of the same small helpers. ShareLocationTest and AccountTest each have a routine that taps an option by its text in the latest dialog. AccountTest has its own text-reading helper, and BuyerTest has its own way to wait for an engine callback. These copies have drifted apart in names and in how they find things. Every new test either copies them again or cannot use them. I want one shared set of these helpers that all app tests can use, with the duplicate private versions gone and the tests behaving as before.

Right now ShareLocationTest has a private chooseInLatestDialog(String). It takes ShadowAlertDialog.getLatestDialog(), walks the decor view recursively with a private find(View, String) looking for a TextView whose text matches exactly, and clicks it. AccountTest has its own choose(String) that does the same job differently. It looks only inside R.id.dialog_ll_items, casts every child to Button, and throws an AssertionError if nothing matches. BuyerTest has ok(...) for awaiting engine callbacks. The duplication exists because each test class grew its own helpers instead of using the common base, AppTest.

I am moving the recursive decor-view search into AppTest as a protected choose(Dialog, String), backed by a private withText helper. The recursive search is more general than AccountTest's approach, which is tied to one layout id and assumes every item is a Button. It works for the alert dialog in the share flow as well as the SelectDialog in the account flow. The dialog becomes a parameter because the callers fetch it from different shadows: ShadowAlertDialog in ShareLocationTest, ShadowDialog in AccountTest. So in this file, each call site passes ShadowAlertDialog.getLatestDialog() along with the option text. The private helpers go, and with them the now-unused imports of Dialog and ViewGroup. The TextView import may still be needed elsewhere in the file, so I keep it.

One edge case: withText returns null when no view matches, so a missing option fails with a NullPointerException rather than AccountTest's old AssertionError naming the option. That is acceptable for tests, but the message is less clear. The doc comment above the removed method is left hanging and should probably be dropped too. The share tests should still pin down the same results: choosing "分享到微信好友" yields a WXSceneSession request, and choosing "分享到朋友圈" yields a WXSceneTimeline request, each with the expected title, description and URL.